The reporter class only offers static accessors, and a caller cannot read the configured channel or whether install checking is turned on. The app-install and device-ID flows need both values from the reporter, and some of these callers expect an object to call methods on, not static methods.

Right now AdStatsReporter is a set of static methods over the Application and SdkParams that init stores. It exposes getParams, getSubChannel, isDebug and getDeviceInfo. There is no getter for the channel, and nothing reports whether install checking is enabled. Pending-install handling (PendingInstallManager.resumeChecks is now called at startup) probably needs to ask that second question. Other components probably want the channel without having to dig into getParams themselves. I'll add a static getChannel next to getSubChannel. I'll also add a single eagerly created instance with a static getInstance, plus an instance method isInstallCheckEnabled. That way, callers that take a reporter object can use it without the static API changing.

Edge case: params is only set in init, so calling getChannel or isInstallCheckEnabled before init would probably throw a NullPointerException, the same as the existing getters. I'm not adding a guard here. SdkParams must provide getChannel and isInstallCheckEnabled, and I still need to check both. Tests should confirm that getChannel returns the channel set at init, and that isInstallCheckEnabled follows the configured flag.